Fragments signal a forced logout after an invalid-login response by posting EventBus messages built from bare integers like 2. MainActivity switches on those same literals. Nothing ties a number to its meaning, so this is easy to get wrong. Give each message a readable, shared name across posters and the handler.

In UCenterFragment, when the work-experience response carries status "10003", the fragment shows the invalid_login toast and posts new EventBusMsg(2). MainActivity's onEventMainThread treats 2 as logout: it clears user info and swaps in the login fragment. Other codes drive the login refresh and the menu highlight states. The only link between poster and handler is the matching integer. So a typo, or one side renumbered, breaks logout silently.

The fix is to define named int constants on App (EVENTBUS_LOGOUT, EVENTBUS_LOGIN, and the search/employer/alert/saved/career normal and pressed pairs). Every post and every case label should use them. An enum is an alternative, but it would mean changing EventBusMsg's int payload everywhere. The constants must be compile-time finals, or the switch cases will not compile. They should probably keep the current values so behaviour stays identical. The comment above the status check also names EventBusMsg(2), so I reword it to say "the logout message". The other fragments get the same edit. A test should pin down that a "10003" response still reaches MainActivity's logout branch.